The episode watched toggle on the series detail screen is implemented as its own standalone action class in this file, next to LibraryPlayAction. It should be handled by the shared catalog callback class the screen already builds, so this file stops carrying a one-off duplicate and the toggle keeps working the same way.

Today SeriesItemAction takes the series UI state, the LibraryViewModel, the DetailSelection and an Int kind that its body never reads. When an episode is passed in, it looks the id up in library.syncStore. If findItem reports the item as finished, it calls removeItem; otherwise it calls deleteEntry. It then calls library.restoreItem with selection.item and the second element of each entry in series.episodes(), and returns a5.B_2.a. The only construction site is the series item block in ScreenUtil, which passes kind 1. The constructor shape and that kind value suggest the shared catalog class is meant to cover this case.

I'll delete the class here and have ScreenUtil build CatalogLambda with the same four arguments, including kind 1, so the composer memoization keys stay unchanged. I still need to check that CatalogLambda's kind-1 branch does exactly what the old body did: the finished/unfinished choice between removeItem and deleteEntry, the restoreItem call over every episode, and the a5.B_2.a return value. A test should toggle both a finished and an unfinished episode and check the sync store state and the series completion that results.